Several form and list plugins carry explicit casts that do nothing. Examples are casting `getRowData()` to `DynamicObject`, `getDate` results to `Date`, and page-cache `get` results to `String`. The values already have those static types. The casts clutter the code and can trigger IDE or static-analysis warnings. The wanted outcome is the same behavior with this noise gone, and the cleanup should be applied consistently across the affected plugins.

In `setWaitTimeFormatValue`, the code casts `dataEvent.getRowData()` to `DynamicObject` and casts `taskDy.getDate(UPDATE_STATUS_TIME)` to `Date`. In `getFlowProcDy`, it casts the page cache's `get("flowDefId")` to `String`. Those methods already declare these return types, judging by how the sibling `SendFormulateTaskListPlugin` assigns `getDate` without a cast. So the casts are redundant, and dropping them changes no bytecode semantics. The date-difference arithmetic and the `Long.parseLong(flowId)` call behave exactly as before, including throwing if `updateStatusTime` or `flowId` is null. This cleanup is not meant to fix those cases.

I remove only casts whose source type already matches. I leave genuinely needed ones alone, such as `getCustomParam` results or `SerializationUtils.fromJsonString` results, which probably return `Object` or a generic type. The same pattern appears in `SendFormulateTaskListPlugin`, `AssignIndicatorAreaInstanceEdit`, `ActivityPerfWorkFlowEdit` and `ActEvalObjViewDetailPlugin`, so I sweep those in the same pass. There is no behavioral test to add. Compiling cleanly with no new warnings is the check, along with existing tests of the wait-time formatting still passing.